Each jobs test class carries its own copy of the same user helpers: finding and tapping a list row by its text, tapping a label, picking a calendar day, waiting with a readable failure, opening a trip or a service card, walking the fragment tree, reading the viewer a download offers. The copies have drifted. Some scroll and some don't, and some fail with less context than others. A fix made in one class never reaches the others. The ground jobs tests should rely on one shared, consistent set of these actions, so that they behave the same way everywhere and are maintained in one place.

GroundJobsTest defines its own private helpers. `tapRowShowing` polls for a laid-out row whose texts contain a string. `rowWith` finds such a row but never scrolls. `rowTexts` flattens a view's TextViews. `tapDay` scrolls `selectorListView` through `view<RecyclerView>`, which throws if the list isn't there yet. `expect` fails with the shown screens and texts. It also has `tapText`, `openTrip`, `newServiceInTrip`, `status` and `openCard`. Alongside these it inlines the fragment-tree `generateSequence` twice and the "+" sheet's FastAdapter index lookup for `ServiceType.BUS`. TrainJobsTest and OtherServicesJobsTest hold near-identical copies under other names (`textsIn`, `rowShowing`, `rowWith`), with small behavioural differences. The duplication is the cause: behaviour diverges, and improvements stay local to one class.

I move all of these into JobsTestBase as protected helpers, and the ground tests call them from there. That covers `fragments()`, `textsIn`, `lists`, `rowShowing`, `tapRowShowing`, `labelled`/`tapText` and `tapDay`. `openTrip`, `openCard`, `newServiceInTrip`, `status`, `tapService` and `expect` probably join them, because GroundJobsTest still calls them and will no longer define them. `expect` has to be overridable: OtherServicesJobsTest appends what its coroutines threw to the failure message, so it overrides the base version instead of shadowing a private one. I keep the base `expect` message the same as the ground test's: shown screens plus texts.

I could have kept each class's copies and only fixed the ground ones. The point, though, is that a fix in one place should apply everywhere, and the base class already hosts `today`, `await`, `views` and `texts`. The shared `rowShowing` takes the best of the variants. It checks every shown list of the id, dialogs first. When the text isn't laid out it scrolls each list on by 150, and from a list's end it jumps back to position 0, because rows can land above the shown ones while a screen still loads. The shared `tapDay` uses `lists(...).firstOrNull()`, so a missing selector list doesn't throw mid-poll. It then waits for `CalendarSelectorBottomSheetFragment` to leave the shown screens, so the next step doesn't race the closing sheet.

The download check in `aBookedBusIsTicketedAndReturned` also gets shorter. Today it drains `nextStartedActivity` until it meets an `ACTION_CHOOSER`, because the system permission request also counts as a started activity. It then unwraps `EXTRA_INTENT`. I put that in a shared helper, `offered()`, that returns the wrapped intent. The test then only asserts `ACTION_VIEW` and a `.zip` data URI.

There are edge cases. The return-sheet check used the non-scrolling `rowWith`. With `rowShowing` it now scrolls `serviceReturnTicketListView` on each failed poll. The sheet lists few tickets, so that should be harmless, and the wrap back to the top keeps a short list from stranding past the row. The inline seat-row lambdas only swap `rowTexts` for `textsIn`. They keep their own exact-match check (`seat in textsIn(r)`), since a seat number is a substring of others and a substring row match would pick the wrong seat. The `fragments` lambda inside `aBusIsBooked` goes away in favour of the base method, which returns a List instead of a Sequence. The chained `filterIsInstance().last { isVisible }` works on both. `host` stays because that test still uses it.

The other classes need the same treatment: TrainJobsTest drops its copies and the FastAdapter import, and OtherServicesJobsTest drops its `rowShowing`, `tapService` and `fragments`. Whether any other jobs class still defines a private helper with a clashing signature still needs a look, because a private function of the same name would conflict with the inherited protected one. No new test is needed. The existing ground tests must pass unchanged in what they assert: booking, ticketing, download and return should reach the same statuses through the shared helpers.